getMacAddress only ever gives a result from the wired interface. When the eth0 address file is missing or cannot be read, the method gives up and returns an empty string. Devices that only have Wi-Fi therefore never report a MAC, and the wireless fallback reads a path that does not exist anyway. The file streams the method opens are also never closed. It should fall back to the wireless interface's address whenever eth0 yields nothing, and always release the files it opens.

Right now getMacAddress opens the eth0 address file, reads up to 8192 bytes once and, if the result is empty, opens a second file. Everything sits in one try whose catch swallows every exception. If the eth0 file is absent, the constructor throws, control jumps straight to that catch, and the wireless branch never runs. When the branch does run, it opens "sys/class/net/eth0/wlan0", which is not the wlan0 address file. It should be "sys/class/net/wlan0/address". Neither FileInputStream is ever closed, so each stream opened leaks a descriptor.

I want the eth0 attempt isolated in its own try/catch/finally. A failure there then counts as "no result" and execution reaches the emptiness check and the wlan0 read. I'm keeping the outer catch for the wlan0 read and whatever follows it, so the method still returns an empty string rather than throwing when neither interface works. Each stream gets closed through a small null-tolerant helper that ignores close errors: once in the inner finally for eth0, and again in an outer finally for whichever stream fis_name last held. If opening wlan0 throws, fis_name still points at the already-closed eth0 stream. Closing it again is harmless, which is why the helper can be called unconditionally. Making fis_name start as null keeps the helper safe when the first open fails.

A test should pin down three cases: eth0 present returns its trimmed value, eth0 missing with wlan0 present returns the wlan0 value, and both missing returns an empty string. The paths are fixed strings, so this probably needs a device or an environment where those files can be arranged.